Fragments use different names and types for the same screen-state hook and the same view-release hook: presenter, stateHolder, machineState, screenConfig, and clearBinding versus releaseBinding. The free-gift screen still uses its own UI-state type. All screens should follow one shared state model under one naming, so the base classes can treat every fragment the same way.

Today FreebieFragment keeps a `presenter` built from `FreebieFragmentUiState.Flag(true)`, and `getPresenter()` returns `FreebieFragmentUiState`. Most other fragments already hand back an `app.machine.state.MachineState`, but they do it through differently named properties or getters. I am moving everything onto `getPresenter(): MachineState` and `unbindViews()`. For this fragment I swap the import and build `MachineState.Store(true)`. The `true` argument carries over unchanged from `Flag(true)`. I assume `Store` means the same thing, but I still need to check that.

I am not adding an adapter from `FreebieFragmentUiState` to `MachineState`. That would leave two parallel state types, and the goal is a single one. This fragment already overrides `getPresenter()`, so only its return type changes. Its binding-clear override also has to match the renamed base hook. I need to check whether `BaseFreebieShopFragment` declares `getPresenter()` returning `MachineState`, and whether `FreebieFragmentUiState` has other users. A test should confirm that this screen still reports the same flag value through the new type.